The Robolectric UI tests each carry their own copies of the same helpers. There is a main-looper "settle" step, a "wait until this condition holds" loop with a timeout, and a routine that measures and lays out the passenger-name strip's RecyclerView so a row's view can be fetched. These copies sit in ManageFragmentsTest, SeatSelectionActivityTest and, in hand-rolled form, FlightFareFragmentTest. They have started to drift. FlightFareFragmentTest's wait loop, for example, never fails when it times out. I want one shared version of each helper so every test waits and lays out the strip the same way, and a stuck wait always fails loudly.

Right now ManageFragmentsTest defines a private settle that idles the main looper for 50 ms. It also has a private waitUntil that loops until a condition holds, asserts "timed out" once 10 seconds pass, and sleeps 20 ms between settles. SeatSelectionActivityTest has the same pair word for word. FlightFareFragmentTest has its own loop that spins while the progress bar is visible. That loop uses a plain idle, and when the deadline passes it just falls through without failing. Both ManageFragmentsTest's guest and SeatSelectionActivityTest's stripRow measure the passenger strip at exactly 2000 by 300, lay it out at those bounds, and then ask for the view holder at an index. The duplication is the whole cause here. Nothing is broken except that the copies can diverge, and FlightFareFragmentTest already has.

I'm moving settle and waitUntil up as top-level functions in the package that holds AppTest. Every test already extends AppTest, so that package is where shared test plumbing belongs. I'm choosing top-level functions over protected members on AppTest because the code works on the main looper and doesn't need the test instance. It also lets other code call them without a subclass. The behaviour stays identical: 50 ms idle, 10-second deadline, 20 ms sleep, same assertion message. The layout step becomes a shared layOut in the view.adapters package. It returns the RecyclerView it was given, so guest and stripRow each shrink to a single expression. I still need to check that layOut uses the same 2000 by 300 exact bounds, or the row lookups could come back null.

After that, the tests drop their private copies. They also drop the imports those copies needed: Looper and Duration in SeatSelectionActivityTest, and RecyclerView in ManageFragmentsTest. Before removing each one I check that nothing else in the file still uses it. FlightFareFragmentTest switches to waitUntil with the condition that the progress bar is no longer visible. That is a real behaviour change: a spinner that never clears now fails with "timed out" instead of passing silently. Its idle calls before and after the wait stay as they are.

No new test is needed. The existing suites are the check, and they should pass unchanged. One thing to watch is that each migrated test still reaches its assertions. Another is that FlightFareFragmentTest's progress bar really does clear within the deadline, now that missing it counts as a failure.